The chat listener that takes a typed amount for the economy admin flow checks that the message is a number, but then throws the result away and parses the raw message again in every branch. That covers depositing, withdrawing, the action-bar notice to the target, and saving the animal, monster and player reward values. The repeated parsing is noisy and could drift if one branch is edited differently. I want the message to be parsed once and that single value reused everywhere, so each branch visibly works on the same validated number. Behaviour should stay the same.

Right now the handler calls Integer.valueOf(event.getMessage()) inside a try block purely as a validation step. On NumberFormatException it resets "status" to "false" and "way" to "none" and returns, and the parsed value is discarded. Each later branch then calls Integer.valueOf(event.getMessage()) again. That happens when "way" is "add" for depositPlayer and the "added" action-bar message, and when it is "remove" for withdrawPlayer and the "taken" message. It also happens when the reward for "animal", "monster" and "player" is written to the config. The message is the same string every time, so every one of those calls gives the same number. The only problem is redundancy and fragility: someone could later change one branch's parsing, and validation and use would no longer match.

My plan is to declare an int amount just before the try, assign it from the parse inside the try, and use amount in every branch. Java's definite-assignment rules allow this, because the catch block always returns. Any code after the try/catch is therefore reached only when amount has been assigned. I'm keeping it as a plain int from Integer.valueOf, which auto-unboxes.

I could also switch to Integer.parseInt to avoid the boxing, or move the parsing into a helper that returns an optional value. Neither is needed. The smallest change is to reuse the value the code already computes, and that leaves the error path and its config resets exactly as they are. I'm also not widening the type to double, even though the economy methods might take one. That would change which inputs are accepted, which is beyond the task.

On edge cases, inputs that fail today still fail: non-numeric text, decimals, and values outside the int range. They go through the same catch branch. Negative numbers and zero parse fine and pass through unchanged, just as before. The string concatenation in the action-bar text prints an int the same way it printed the Integer. In the config calls, amount is now passed as an int where an Integer used to be passed; after autoboxing the stored value should be the same, though I'd confirm the saved file looks unchanged. Nothing outside this method needs to change, and the method signature stays as it is.

A test should drive the listener with a numeric message for each "way" value: add, remove, and the three reward keys. It should then assert that the economy received that exact amount, the target saw the matching action-bar text, and the config key holds the integer. It should also cover a non-numeric message: "status" and "way" are reset and no deposit, withdrawal or config write takes place.